The Apptentive tracker no longer lines up with the analytics event types it handles. Screen events expose a page name and feature events expose a label, but the tracker still asks both for an event name. Its check for tracked events also goes through an unclear string helper. Apptentive should receive the same screen and feature strings that the other analytics senders use.

Today both `engage` overloads, for `AnalyticsEvent2` and for `FeatureEvent`, call `getEventName()` and pass the result to `Apptentive.engage`. Elsewhere the page string of an `AnalyticsEvent2` is read through `getPageName()` and a feature event's string through `getLabel()`. `UserSession` does this, and the Bluetooth setup screen now uses `getLabel()` where it used `getValue()`. So this tracker is probably out of step with those accessors. Only `AnalyticsEvent` still keeps `getEventName()`. I'll switch the `AnalyticsEvent2` path to `getPageName()` and the feature path to `getLabel()`, and update the comment so it names the right accessor.

`isTrackedEvent` compares names with `StringUtils.c`, whose meaning is unclear. `AnalyticsTracker2` does the same membership check with `StringUtils.equals`, so I'll use that here too. It is null-tolerant, so an event with a null name simply isn't tracked. Matching stays on the constant's `name()`, so `ScreenEvent` names must still equal the source enum names.

A test should check three things. A tracked screen event engages with its page name. A tracked feature event engages with its label. An untracked event triggers nothing.